The passport-number screen does not build against the Alert dialog composable. Its call passes the dialog state as `state`, while Alert names that parameter `dialogState`, so the call no longer matches Alert's signature. Alert's parameter names need to match what callers use, so the passport hint dialog compiles and shows its title, message and picture again.

Alert takes a MaterialDialogState as `dialogState` and passes it to MaterialDialog. Its two button handlers each run their callback and then call `dialogState.hide()`. The DoubleFieldedView call site is being updated to pass `message` and `painter`, which Alert already accepts. It still passes `state = dialogState`, though, and that is the one argument name Alert does not know. Renaming the caller's argument back would also work. I would rather align Alert with the shorter name, because the caller is already being reshaped around Alert's other parameter names and `state` reads naturally. So I rename the parameter to `state` and update every internal use: the MaterialDialog argument (MaterialDialog's own parameter stays `dialogState`), both `hide()` calls, and the comment about autoDismiss.

Behaviour does not change. autoDismiss stays false, and the callbacks still run before hide(). Any other caller that passes `dialogState =` by name will break, so I need to search the project for Alert calls and update them. Positional callers are unaffected. A test should open the passport hint Alert and check that tapping OK calls onClick and then hides the dialog.